A Circles Switch subscriber with a scheduled port-in cannot cancel it from the Settings screen. The Circles Switch row's cancel action, which routes to destination 3020, opens nothing today, so the user is stuck with a switch they no longer want. Tapping "Cancel switch" in Settings should reach the port-in screen, and confirming there should drop the request on the server.

In DashBoardActivity the fragment factory maps 2009 to PortInFragment but has no case for 3020. That is the id the Settings Circles Switch row probably navigates to, so the tap falls through and no fragment opens. PortInFragment probably already has the cancel flow, so I can add 3020 as a fall-through label on the existing 2009 case instead of writing a new fragment or a separate cancel screen. Both ids then produce the same PortInFragment. I need to check whether PortInFragment reads arguments that the Settings entry won't pass.

I also want a PlanTest case that covers the whole journey against the test server. It sets the w400dp-h2400dp qualifier so the Settings row is on screen, logs in as 80000097, taps "Settings" and then "Cancel switch", waits until a "Cancel" control is visible, and taps it. It then waits for the server account to lose "port_in" and asserts that with assertFalse, which needs a new static import. The account must start with a port_in scheduled, otherwise the test passes without proving anything.